A scroll pane's aperture subtracts the thickness of its scroll bars, but the bar only has a real thickness once it is laid out. Today the bar is sized up front with a guessed fixed value, and the pane relies on listening to its children's resizes. The aperture should reflect the bar's actual laid-out thickness on every platform and follow it whenever it changes.

At present VScrollbar calls setSize with a hard-coded kThickness of 16 in both directions before first layout, so that the aperture has something to subtract early. That number is a guess. Real scroll bar thickness depends on the platform and look-and-feel, so the aperture can be off until some later resize happens. VScrollPane tries to cover this. It adds one ComponentAdapter to itself and to every child it holds, so any bar resize rewrites vScrollPaneSize. That couples the pane to whatever components it happens to contain at construction time.

I'll drop the fixed thickness and the initial setSize. Each scrollbar will own its own componentResized listener. In a Transactor, that listener reads logic.vScrollPaneSize and writes back a fresh Dimension copy. Writing a new object is meant to make the size count as changed, so dependents such as the aperture recompute with the bar's real thickness. VScrollPane then only listens to its own resizes. One thing still needs a look: whether the aperture logic copes with a bar that is still zero-sized before layout, since the placeholder is gone. A test should check that the aperture ends up equal to the pane size minus the actual laid-out bar thickness after layout, and that a bar resize alone triggers that recomputation.